Lambda classes in CommentaryItemsBlockKt and across the app's Compose UI return the Unit singleton through an unclear alias, c20.i0_2.a. That hides what the code returns and makes it harder to read. These lambdas should return Kotlin's standard Unit directly, everywhere, so the return value is clear.

In CommentaryItemsBlockKt, two anonymous lambdas return c20.i0_2.a after running their body. One is the zero-argument click handler that calls handleClick. The other is the two-argument composable invoke that casts to androidx.compose.runtime.k_2 and an int. The file imports c20.i0_2 only for these returns, and the name says nothing about what the value is. I'll import kotlin.Unit in its place and return Unit.INSTANCE from both. Behaviour stays the same because both are the Unit value the function interfaces expect.

The same swap is needed in every other lambda class that uses this alias. That covers the q20.a_2, l_2 and q_2 implementers such as the action lambdas, the carousel handlers and the ComposableSingletons entries. I'll leave the r20 and q20 types alone; this is only about the return value. I should check that no file still imports c20.i0_2 once I'm done. A test should confirm that invoking these lambdas still runs handleClick or the composable body and returns kotlin.Unit.